Picking a spreadsheet in the Excel import panel leaves the file open after the workbook is read. Repeated selections can pile up open handles, and the file may stay locked. Each chosen workbook should be released as soon as it has been loaded.

In validaExcel I open a FileInputStream on the chosen file and hand it to XSSFWorkbook or to the Office 2003 reader. Nothing closes that stream. The workbook is read whole into memory when it is built, so the stream has no use after construction. The simplest fix is try-with-resources, which closes fis however the build ends, including when a bad file makes it throw. Closing it by hand in every branch would be easier to get wrong. I also move the extension check ahead of the try. It only splits the name on dots and sets isXLSX when there is more than one part, so a name without a dot still keeps the previous value.

The same leak exists in ExcelLecturaSecuencial.abre, so I apply the same pattern there. I still need to check that the existing catch handling stays correct now that the stream belongs to the try header. A test should confirm that a workbook is still read correctly after its stream has been closed.